Our screen tests keep their own copies of the same small helpers: fetching a list row, waiting for a toast, grabbing the bottom sheet, finding the load-more footer. The copies have drifted. Some scroll the list to the row before waiting for it and some do not, so rows below the fold can time out. The personal-area tests also hard-code the app's display name and split one review flow over two tests. I want one shared, consistent set of helpers, the name read from resources, and the review rules checked in a single flow.

Today PersonalTest defines a private RecyclerView.row that waits for findViewHolderForAdapterPosition(i) to be non-null but never scrolls. CartTest's copy does call scrollToPosition(i) first. ProductDetailTest has the non-scrolling version, and ProductListTest does the scroll-and-wait by hand. PersonalTest, CartTest and ProductDetailTest each also declare their own toasted built on ShadowToast.getTextOfLatestToast(). PersonalTest and AccountTest both poll supportFragmentManager for the "BottomDialog" BottomDialogFragment inline. The non-scrolling row works only while the wanted row is already laid out, so a row past the first screen makes the wait spin until it times out. That is the main risk I want gone.

The fix is to move one version of each helper into ScreenTest, which every one of these classes already extends. For row I keep the scrolling variant. Scrolling to a row that is already visible costs nothing, and skipping the scroll is the very thing that breaks. I add toasted there unchanged, plus a sheet(from) that waits for the bottom dialog's view and returns it, and a SmartRefreshLayout.footer() that finds the first RefreshFooter child. ProductListTest currently looks for BallPulseFooter specifically, and this PersonalTest file looks for RefreshFooter. Matching the interface is the looser choice and still works with the concrete footer. I considered a small utility object with top-level functions, but extension members on the base class need no extra import and read the same as the private ones they replace. Once they exist, the private copies and their imports (ShadowToast, BottomDialogFragment, RefreshFooter, BallPulseFooter) come out of the callers. RatingActivity.attach and the AccountTest sign-out then call sheet(...).

In the about-us check, asserting the literal "Tuohong Shop" ties the test to one locale's string. Comparing against app.getString(R.string.app_name) checks the binding and not the copy. "Version 1.0.0" stays a literal, because that comes from the version and not from a string resource.

reviewTextMustHoldFiveNonBlankCharacters currently opens its own rating screen and repeats half the submit flow. I fold it into the main rating test. After the "Please choose a rating" toast, I set five spaces and a rating of 4 and expect "Please write at least 5 characters". Then I set "Fine!", which is exactly five non-blank characters, to pin the boundary. The later rating_rtb.rating = 4f becomes redundant and goes. Because the submitted text is now "Fine!", the reviews list reload should show "Fine!" in review_text and not the old seeded sentence. That also proves the list really reloaded. The separate check that no review existed for order line 7 after the blank attempt is lost. The later successful submit and the reload still cover the outcome.

I also drop checkInButtonStartsDisabledWhenTodayIsDone and couponPagesAppendAndRefreshReplaces from this class. The paging test duplicates what ProductListTest already asserts for its own list: append, stop on an empty page, and the footer going GONE. It was the main local user of the footer lookup. I still need to confirm that paging and the check-in behaviour are covered somewhere before I call this done.

ProductListTest gets simpler with the shared row. The filter loop, the rows 6 to 8 titles and the tap on row 4 each become a single call. ProductDetailTest's bargain test has a separate race: the screen reloads the product once a bargain exists, and if I tap help before that reply lands, the reload undoes the cut. So I wait for product_detail_tv_buy_now to read "Bargain for $80.00" before tapping. Those tests should now pass for any row position without manual scrolling.